Across the app, short user-facing messages such as "请获取数据后重试", "保存成功" and server error text from the 100000 replies are passed to an application-level method called downloadFile. Nothing is downloaded at these call sites; the text is meant for the user to read. The misleading name makes handlers hard to follow and invites misuse, as with one comment that calls the value a file location. The wanted outcome is that the method's name says what it does at every call site, with no change in behaviour.

In SayHiEditMainActivity, every guard that finds greetInfo null calls ErliaoApplication.getInstance().downloadFile("请获取数据后重试") and returns. The 100000 branch casts msg.obj to String and hands it to the same method. The same pattern runs through many handlers: WorkStationPhotoSureActivity, GiftRecordDialog, BillListView, CallFinishAnchorActivity, UploadChatVoiceUtils and others. The arguments are always readable messages, so the method probably displays text, and downloadFile only describes it wrongly.

I am renaming the method to showToast and updating every caller to match. Keeping downloadFile as a deprecated alias would leave two names for one action and let the wrong one spread. A clean rename lets the compiler catch any caller I miss. I still need to search the whole project for remaining downloadFile references beyond the files I edit. Comments that name the method, such as the one above the 100000 case here and the ones in WorkStationBaseInfoActivity and UploadChatVoiceUtils, should follow the new name. The comment in WithdrawMainActivity that calls msg.obj "a String file location" probably needs a look as well.

Nothing else should change. The (String) casts stay as they are, the String.valueOf calls in FeedBackActivity and ResultHandler still turn a null obj into "null", and the calls to finish() after the message in CallFinishAnchorActivity, ResultHandler and WorkStationBaseInfoActivity still run. A check should confirm that the project compiles with no remaining downloadFile references. Tapping the text or voice editors in SayHiEditMainActivity before greetInfo arrives should still show the retry message and return early. A 100000 reply should still show its text.